The text box data class passes its type code to the base class as a bare number, 101, in both constructors. We want it to use the same named type definitions as the other data classes, so the code reads clearly and stays in step if a code ever changes.

Both ECDataTextBox constructors call super with the literal 101, one with and one without the LIB_DATA flag. Nothing in the class says what 101 means, and the same kind of unexplained number appears across the sibling data classes, such as 10 for terminals and 111 for table templates. I am moving all of them onto the named constants in ECDataTypes. For this class that means using TEXT_BOX in both constructors and adding the import. I am not adding a local constant inside the class, because the whole point is to have one shared source for these type codes.

The stored value has to stay exactly 101. Saved data and type checks elsewhere probably compare against that number, so I need to confirm TEXT_BOX is defined as 101. The name, the ID and the "Text Box" string stay as they are. A test should build the class both ways, with and without LIB_DATA, and check that the base class records type 101 and the name "Text Box" in each case.